Several comments in the video preview activity still refer to preference helpers by short, meaningless names: a(), O, E, r() and m(). The code next to them already calls those helpers by descriptive names on LuvAppPreferences. Anyone reading the ad timer, the rating dialog, the share result handling or the rewarded-ad loader has to guess which helper a comment means, or hunt for it. The comments should name the same methods the code calls, so they read correctly and match the code. Behaviour must stay exactly as it is.

The activity's code calls descriptive helpers on LuvAppPreferences, such as setLastAdShownTime, isAdsEnabled and isPurchased. Its doc comments and inline comments still use short names that match nothing a reader can find. The timer task's comment explains the 9500 ms subtraction against a(). The rating dialog's comment says ratings 1 to 3 pass 0 to O. The share-return path in onActivityResult and the navigation branch that shows interstitialAd both say the show time is passed to E. The requestNewInterstitial2 comment says it is skipped under r() and m(). These are stale labels only, and the logic around them is fine.

For each comment I match the placeholder against the call it describes. In requestNewInterstitial2 the guard visibly calls isAdsEnabled and isPurchased, so r() and m() become those. The interstitial branch calls setLastAdShownTime with System.currentTimeMillis(), so E is setLastAdShownTime, and the same name goes in the onActivityResult comment. The timer comment compares elapsed time against an interval that is 30000 in the worked example, so a() becomes getAdInterval(). The rating comment's O becomes setExportCount, the setter that receives 0. Before I settle those last two, I should check them against the timer body and the rating dialog code, because those calls are not in the lines I'm editing.

I could also rewrite the comments in fuller prose or restructure them. I'd rather change only the identifier. The existing wording is accurate about thresholds, the adPending lifecycle and dismiss behaviour, so changing more would risk adding mistakes and would make the edit harder to review. No code changes, and I leave every number (500 ms, 9500, 30000, 20500, request code 100, the rating ranges) exactly as written.

Since this touches only comments, there is no behaviour to test, and a build is enough to confirm nothing else moved. I should still search the file for any other leftover single-letter references so the naming is consistent throughout.